On the car-binding settings screen, a text hint sits over the driving-licence photo slot. It stays on screen after a photo is shown, both for a photo already saved on the bound car and for a newly uploaded one. The hint should go away once a real photo takes the slot, so it no longer covers the image.

Right now SysSetUpCarbindActivity loads the photo into xsz_iv with Picasso in two places. One is when it fills the form from an existing car's vehicleFaceUrl. The other is after an upload finishes, from iu.localFile. Neither path touches the caption view, probably xsz_iv_word in the layout, so the "upload" hint stays drawn over the real picture. The fix is to hide that view with View.GONE right after each successful load call inside the try. The catch branches load a placeholder drawable and should keep the hint showing. The invoice edit screen gets the same treatment for its ID-card and letter slots, so I'm following one pattern.

I considered baking the text into the placeholder drawable. That would mean new artwork for each slot, and the caption is probably already a separate view. Hiding happens when the load is requested, not when it finishes, so if the network load fails later, the hint is already gone. I accept that.

Tests should check that the caption is gone after a car with a face URL is loaded and after an upload. It should still be visible when the placeholder is loaded.